The cart quantity listener reads the stored user id and token through calls with unclear names (`q.a().b(...)`, `q.a().d(...)`). Other screens do the same. These reads should use the readable `SPUtils` preference accessors, so that anyone maintaining the code can tell what is being read.

Today `CartQuantityListener` calls `fragment.removeRequest.changeQuantity` when `p` is 1 (with "add") or 0 (with "reduce"). It does nothing for any other value. The uid comes from `q.a().b("uid")` and the token from `q.a().d("token")`. Nothing about those names says they are the preferences singleton, an int read and a string read. The same pattern appears across many screens. A couple of them even mix forms, such as `SPUtils.getInstance().b("uid")` next to `getString("token")`.

I will import `SPUtils` and use `getInstance().getInt("uid")` and `getInstance().getString("token")`. That keeps the keys, the argument order, the "add" and "reduce" strings and the `p` branching as they are. I am replacing every call site rather than adding a local helper, because callers already use `SPUtils` directly. The remaining files that still use the old form need the same treatment. A test should check that a stored uid and token reach `changeQuantity` unchanged for `p` of 1 and 0, and that no request is sent for other values.